The commit table in the Log window lists message, author, date and ID, but nothing shows how the commits relate. Branches, merges and side lines all look like one flat list, so users cannot tell which commit is on which line of history or where a merge came from. The table should show the commit graph beside each row, with lanes, connecting lines and a dot per commit, each lane in its own colour. Alongside this, the details, files and commit actions should get the selected commits as full rows, and should not see an unset selection before anything is picked.

Today `createControl` builds four columns (Message, Author, Date, ID) with widths 400, 150, 130 and 80, and the data model returns the matching text per column. `update` wraps each node in a fresh `GraphRowImpl(new RowBuilder(node))`. That builder knows only the node. Any lane and edge information the layout computed for that node is dropped, so there is nothing to draw a graph from even if a column existed.

The cause is therefore twofold: no column reserves space for the graph, and the rows carry bare builders. The layout already has `RowBuilder`s with lanes and edges. In `update` I build a map from node to the layout's builder, taking it from `layout.getRows()` when a layout exists and an empty list otherwise, and I wrap that builder. If a node has no laid-out builder, or there is no layout yet, I fall back to a fresh `RowBuilder` so the table still fills; that row simply draws no graph.

For the drawing I add a leading "Graph" column with width 100, shift the text model by one with an empty string in column 0, and draw in an `SWT.PaintItem` listener. Owner drawing in the existing table keeps selection, scrolling and column resizing as they are. A separate canvas would have to track row heights and scroll offsets by hand. The listener draws only when `e.index == 0` and the item's index is inside `getRowCount()`, so a stale paint during a row update cannot index past the list. `paintGraph` uses a fixed lane width. Incoming edges go from the top of the row at the edge's lane to the node's middle. Row edges whose source is this node leave from the node's middle down to the bottom at the edge's lane. All other row edges pass straight from top to bottom. Each line takes the colour of its lane, chosen modulo a small palette of dark system colours. The dot is filled only when the node's lane is non-negative, and edges with a negative lane are skipped, so label rows or unplaced nodes do not draw at offset -1. System colours need no disposal.

`getSelectedRows` currently unwraps each row to `getNode()`. The details, files and commit actions want commit data: entry, date, subject, hash, parents and refs. `GraphRowImpl` is gaining those as a `CommitRow`/`RowItem`, so I return the row objects themselves, copied into a new list. Every caller of `getSelectedRows` still needs a look, because any that cast the elements to `GraphNode` will break. The method still reads from `getAllRows()`. Whether that really yields only the selection is worth confirming while I am there.

`selection` starts as null, and readers that query it before the first selection event would hit a null. Initialising it to `CommitRefs.EMPTY` removes that case without null checks at every use.

A test should check that after `update` with a layout present, each row's builder is the layout's builder, carrying its lane, and that without a layout the rows still appear. It should also check that `getSelectedRows` yields `GraphRowImpl` instances and that the selection is non-null before any user selection. The paint path is hard to assert on pixels. At minimum it should not throw for rows with negative lanes or for indices outside the row count.